The level results screen reads its numbers from stats fields whose names don't match what they hold. Elapsed seconds sit in "durationMillis", the time limit in "lives", pills in "multiplier"/"bonus", and robots in "stars"/"shots". This makes the star-rating logic hard to read and easy to break. The stats should be named for what they actually mean. Displayed values and scoring should stay exactly as they are.

Right now ResultScreen builds three labels and a three-star score from LevelStats. It shows getDurationMillis()/getLives() for time, getShots()/getStars() for robots and getMultiplier()/getBonus() for pills. It awards a star when multiplier equals bonus, when lives is at least durationMillis, and when stars * 0.90 is at most shots. LevelScreen fills these fields. It stores whole elapsed seconds in durationMillis, the map-size-derived time limit in lives, Pickup.spawnCount in bonus, the score in multiplier, the timer listener count in stars and the count of DEADING robots in shots. So the names lie. "durationMillis" holds seconds, and comparing it with "lives" reads as nonsense.

I'll rename the fields and accessors in LevelStats to durationSeconds, timeLimit, totalPills, pillsCollected, robotCount and robotsDestroyed. I'll update each caller: ResultScreen, the setters in LevelScreen and the test helper in LevelOutcomeTest. I'm renaming in place rather than adding a conversion or wrapper, because the stored values are already correct and only the labels are wrong. The comparisons must stay as they are: equality for pills, >= with the time limit on the left, and the 0.90f threshold with <= on destroyed robots. Comments should be reworded to match. The existing outcome test should pin the boundary cases. Finishing exactly at the time limit still scores, and 18 of 20 robots destroyed still scores.